The time-share stock chart fragment uses placeholder-style names that hide what things hold. The RSI chart's config lives in a field called rsiChart2. It looks like a second chart, but it is the RsiChartConfig handed to RsiChart. The padding helper works on a copy called list2. A throwaway dataList1 only forwards a padded list. The industry chart fragment has the same kind of name, config2, for its line-chart config. Please rename these so each name says what it holds. This makes the chart code easier to follow and harder to misuse. Behaviour must not change.

Today the fragment keeps two RSI-related fields side by side. rsiChart is an RsiChart, and rsiChart2 is an RsiChartConfig. setupRsiChart builds the config with a value formatter, a zero background colour and a highlight label, then passes it into the RsiChart constructor with a non-null assertion. When the period switches to an NMonth type, the same config instance gets setNDataType alongside the main, volume, KDJ and MACD configs. A safe call skips it when it is null. The field's name suggests a second chart, so anyone reading the NMonth branch has to look up the type to know it is the config.

The fix is a rename to rsiChartConfig. That name matches the type and sits naturally next to volumeChartConfig and the other configs used in that block. I also need to update the comment in the NMonth branch, which says a null rsiChart2 is skipped, so it names the new field. Every use in this file is a read or an assignment by name: the field declaration, setupRsiChart, the constructor argument and the safe call. I'll still search the project for other references to rsiChart2, though a private field in a class should have none outside it.

padDataList copies its input into a mutable list named list2. It then appends EmptyChartPoint entries up to lastTrendIndex for TREND, in both the HK and non-HK branches, and up to maxPoints for TREND_FIVE. For the K-line periods it pads to 25 and then adds gridCount more. Renaming list2 to padded says what the function returns. I'm deliberately leaving the duplicated HK/non-HK branches alone, even though they are identical. Merging them is a behavioural-looking change that doesn't belong in a rename. The var could be a val, but I'll keep the rename minimal.

At the end of the trend-data path, dataList1 holds padDataList(dataList) for exactly one line before going to updateChartData with 310F. Inlining the call removes a meaningless name. It keeps the order of evaluation and the arguments the same, since nothing runs between the assignment and the use.

The industry chart fragment has the same habit with config2, a MultVolumeLineChartConfig. It is configured with chart height, price axis, line width, point radius, line colours, shader colours and highlight config, and then passed to MultiVolumeLineChartBuilder. Renaming it to lineConfig in the same sweep keeps the two chart fragments consistent. Every call in that function must switch over, including the builder argument further down, or it won't compile.

Because the work is pure renaming, the compiler is the main check. A test worth having would pin padDataList's output sizes. A TREND list shorter than lastTrendIndex should pad to lastTrendIndex. A TREND_FIVE list should pad to maxPoints. A ten-point day K-line list should become 25 plus gridCount. Those sizes should be identical before and after. A quick manual look at switching to an NMonth period would confirm the RSI chart's time axis still follows the shared formatter.